The Room database version is hard-coded as a literal 1 in the AppDatabase annotation. Other magic strings and numbers for the database, endpoints and pagination are also scattered across the code. The schema version should come from the same shared place as the database name, so a version bump is made in one spot and is not missed.

Right now AppDatabase declares its entities and passes the bare literal 1 as the version in the @Database annotation. The class comment already says that adding an entity or changing a column needs a version bump. Meanwhile the database name "db_tas" sits inline in Utils.initializeDatabase, and that builder uses fallbackToDestructiveMigration. Across the project I'm pulling literals like these into the shared Constants class in core.impl.util: paging paths, the attendee paginator name, picture extensions and the reset-code title fragment. The database version belongs there too, next to DATABASE_NAME.

Annotation arguments must be compile-time constants, so DATABASE_VERSION has to be a static final int initialised with a constant expression. A value computed at run time won't compile in the annotation. I'll keep it at 1 so the schema version doesn't change here. I need to import Constants into AppDatabase and make sure that class lives in a package the data layer can see. Since the version stays the same, a test only needs to check that the database still opens with its existing data, with no destructive rebuild.